The SOR activities keep their lookup data (categories, projects, locations and, in some screens, departments) in fields with unclear names such as category1, project1 and location1. The trailing "1" suggests there is a second copy somewhere, which there isn't, and that makes the screens harder to read and maintain. The request is to give these fields descriptive list names, applied the same way in every SOR screen, with no change in behaviour. The data should still load from the local database tables and fill the pickers and filters as it does now.

In this view activity, three List<ListData> fields, category1, project1 and location1, are created in onCreate. They are then cleared and refilled from the category, project and location tables through cursors on mDatabase2. Each row becomes a ListData built from columns 0 to 3. The "1" suffix carries no meaning. It reads like a numbered duplicate, and it sits awkwardly next to local cursor names like category, project and location that describe the same data. I want names that say what the field holds and that it is a collection, so I am using categoryList, projectList and locationList.

This is a pure rename, so I keep it mechanical. The declaration, the initialisation in onCreate, and each clear and add call inside the cursor loops switch to the new names. The queries, column indices and loop structure stay untouched. The same fields also exist in CreateSORActivity and ViewSor_Activity_Option_New, along with department1 in those two. I am renaming them all in the same pass so the convention stays consistent across screens. That includes the filtering code in the _New activity that loops over projectList, locationList, categoryList and departmentList. Because these are instance fields, any other use of the old names in this class will fail to compile until I update it. The compiler will catch the spots I miss, which is part of why I prefer a full rename to an alias.

There is no new logic to test. The check that matters is that the project compiles and that each screen's pickers still show the same categories, projects and locations loaded from the database as before.